The material-selection test suite has no check for job 13: a gold member who opens the PEP edition in the textbook picker, while billing still reports the PEP point-reading purchase as unpaid. In that case the picker should list the book the server says was chosen, such as the third-grade first-volume maths book, but keep the PEP point-reading option hidden. Without a test, a change to the picker or to membership handling could show that option to someone who has not paid, and nothing would catch it.

Today MaterialSelectJobTest covers other picker flows. One earlier test waits for subjects.submitSuccess after checking the saved book name. No test opens the picker from the Learn tab's second page. No test pins down what the view_rj area does for a member whose PEP purchase is unpaid. I want a test that follows the same path a user takes and checks only what they can see.

The test uses the fake server. server.setMember(server.seedUserId(), 2) makes the user a gold member. The "pay.rjbook.getrjbookchoiceinfo" answer carries a remaining_selection_count of 1 and one rj_book_choice entry, book_id "31", grade_id 3, volume 1. Then I open the Learn tab with openLearnTab and wait until the ViewPager has an adapter. I move to page 1, take that page's fragment from the FragmentPagerAdapter, and click its tv_grade. I build MaterialSelectActivity from the intent that LearnJobs.next reports. I could construct the intent by hand, but following the click checks that the tab really launches the picker. TabJobs.rows waits for the RecyclerView to fill in its rows. LearnJobs.viewWithText confirms "数学三年级上册" is listed, and the last assertion expects view_rj to be View.GONE.

This needs new imports for View, FragmentPagerAdapter, ViewPager and TabJobs. Two points need care. The adapter can be null before the fragment finishes binding, which is why the test waits for it. getItem(1) must return the fragment the pager actually attached, so I should confirm that page 1 is the subject fragment whose tv_grade opens the picker. The test checks two outcomes: the chosen book is listed and the PEP option stays hidden.